The single-argument mapper used by the map and tower screens (ValueMapper, chosen by a selector number) declares its inputs and outputs with the project's own look-alike types, not the Compose, DataStore and Compose-UI types that real callers pass and expect. So a real ContentDrawScope, CompositionLocalMap, AnimatedContentTransitionScope or preferences entry either fails to compile against it or ends in a ClassCastException. The mapper should accept and return the real library types and implement the same callback interface the neighbouring screen classes now use, so it works with them. Every selector must keep its current behaviour.

Today ValueMapper implements Callback and switches on `selector`. Case 9 builds a scroll position from an Integer. Case 12 formats a preference entry as two spaces, the key name, " = " and the value. Case 8 sets the role key to the default role on a semantics receiver. Case 7 reads the context, the density and the overscroll config from a local map, and returns null when no config is provided. Case 5 ignores layout coordinates. Case 4 draws content. Case 3 negates the input and divides by 3. Cases 0 to 2 build 300 ms tween slide transitions. The logic is fine. The problem is the types it casts to: ScrollPosition, PreferenceKey, SemanticsReceiver, ComposerSnapshot, CompositionLocalKey, ScreenDensity, PlacedCoordinates, NodeDrawTarget/DrawTarget, TransitionScope and a local TweenSpec. The objects the runtime hands in are the androidx ones, so these casts cannot succeed.

The neighbouring classes are already being moved over. TowerPanelContent now types its callbacks as `mj.k_2` and reads CompositionLocalMap, and the search dialog takes an `mj.k_2` for its result. The reason for that interface's name is unclear, but ValueMapper has to implement the same one, or it can no longer be passed where those fields expect it.

I am changing the types in place. I could write adapters that wrap the real objects in the local types, but that adds a layer for every selector and keeps two type systems alive. Each case already does little more than cast its input and make a few calls, so renaming the cast targets is the smallest change that keeps behaviour the same. A few calls have to follow the real APIs. The preference key name comes from `getName()` on `Preferences.Key`, not from a `name` field. The context local comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, not from the field `b`. Case 4 gets a single cast to ContentDrawScope in place of the double cast through DrawTarget, so the DrawTarget import goes away. I am also typing the local `unit` as Object. It is only ever returned, and this way it does not depend on which Unit class `core.Unit.a` exposes.

Some edge cases need care. Case 7 must still return null when OverscrollLocals.localConfig has nothing, because callers already handle a missing effect. Case 12 keeps its existing branches for the value string and changes only how the key name is read. The transition cases still call AnimationSpecFactory.tween and assign the result to a TweenSpec. I need to confirm that the factory now returns androidx's TweenSpec; otherwise the assignment breaks. The `animationspec.Vector2` import stays as it is.

Other code probably has to agree with this. SemanticsKeys.roleKey must be a SemanticsPropertyKey. UiLocals.density must be a composition local of Density. ComposeHelpers.read must accept a CompositionLocalMap together with a CompositionLocal. Transitions.slideIn and slideOut must take the androidx TweenSpec. Anything that constructs ValueMapper and stores it as a Callback needs to be checked as well.

A test should run each selector with real inputs. Selector 9 with an Integer should return a ScrollState holding that initial value. Selector 12 with a map entry keyed by a preferences key should produce the two-space, " = " format. Selector 8 should leave the default role set on a real SemanticsPropertyReceiver. Selector 4 should call drawContent exactly once. Selector 3 should return the negated input divided by 3. Selectors 0 to 2 should return transitions without throwing. Selector 7 should return null when no overscroll config is provided.